A corner mark drawn by ScreenCornerView shows up in the wrong place and at the wrong orientation. Its short line and curved segment are offset from the edge, and the arc's bounds come from the width instead of the height. The mark should sit flush at the edge and curve the correct way.

Right now this block starts at x = d / 2 and draws a vertical line 20 down from h * 2 / 3 + h / 16 + inset. It then calls arcTo with a RectF whose left is d / 2 and whose right is d / 2 - 20, so left is greater than right. The top and bottom of that RectF are built from w * 2 / 3 + w / 16, even though the line itself uses h. On any screen where w and h differ, the arc ends up at a different vertical spot than the line it should continue. The inverted horizontal bounds and the start angle of -90 also make the curve sweep the wrong way. The w-based expression is probably a copy-paste slip from the h-based one.

The fix keeps everything based on h. I move the line to x = d and use a normal rect running from d - 20 to d horizontally and spanning the same 20-pixel band vertically. The arc then starts at 0 and sweeps -90, so it lines up with the segment. I want to keep the existing 20-pixel size and the inset. A test, or at least a visual check, should confirm that the arc's bounds match the line's vertical range on a non-square screen.